The slideshow editor's data types exist several times over. The same slide, text-overlay, keyframe and bitmap-helper concepts live in different packages under different field names, so screens that share state disagree about what a text frame or slide looks like. The preview screen still uses the old names for these types and for the shared slideshow state. The preview screen should work against the single shared model and state holder that the other editor screens now use. Saved projects must keep exactly the same database rows and column names, and rendering and export must behave as they do now.

The preview screen imports BitmapUtils, Keyframe, SlideItem and TextFrame from a models package. Other parts of the editor reach the same concepts through text and media packages, and each copy names its fields differently. The preview screen loads its first image through a slide's imageSource. It saves text overlays using typeTheme, textContent, textFont, textColor, textColorShadow, textDx and textDy, plus dxShadow, dyShadow and radiusShadow. It reads keyframe offsets as dx and dy. The spinner adapter, meanwhile, speaks of fontAsset, colorFrames and positionFrames, and the resize dialog speaks of textLeft and textTop. All of these describe one overlay.

The cause is drift between duplicate classes, not a defect in any one screen. The neighbouring files are being moved onto one TextFrame and Keyframe in app.model, a SlideItem in model, and BitmapUtils in imaging. The preview screen has to follow, or it no longer compiles against the shared SlideshowState.

I could leave the old packages in place as thin wrappers, or keep the old field names as aliases. That keeps two vocabularies alive, which is how the problem started. I would rather move every caller onto one set of names. For this screen that is a mechanical rename:
- imageSource becomes path.
- typeTheme becomes animation.
- textContent becomes text.
- textFont becomes fontPath.
- textColor and textColorShadow become color and shadowColor.
- textDx and textDy become x and y.
- The three shadow fields become shadowDx, shadowDy and shadowRadius.
- colorAlphas and colorShadowAlphas become colors and shadowColors.
- A keyframe's dx and dy become x and y.

The shared state also changes: processedItems becomes fillItems, and the two creation flags are reset under the names isAdShown and isExporting. I still need to confirm that these are the same flags under new names and not different meanings. The service and the other readers of SlideshowState must agree on that.

The database side is the main edge case. The column keys passed to ContentValues must stay exactly as spelled, including "positon", "typetheme", "textDx" and "dxShadow", and the tables such as "tbarrDxDy" must keep their names. The comment there already warns that they have to match the schema. Only the Java field on the right side of each put changes; renaming a column would break projects that are already saved. I also want the value types to line up. The shadow fields and x and y are floats in the new TextFrame, and textSize stays an int. Nothing in the saving loop should change behaviour.

The filter-rendering task reads fillItems where it read processedItems. It still clears that list and re-renders when the chosen filter name differs from SlideshowState.musicTitle, or when the list size does not match previewItems. I will update the comment above it so it names the new list. The project-loading code elsewhere, which reads these rows back, probably needs the same field renames, and the whole tree should compile with no reference left to the old packages.

For tests, I would save a project with a text overlay whose color, shadow and position lists are non-empty. Then I would check that the rows written to each table hold the same values as before under the unchanged column names. Loading that project back should restore an equal TextFrame. A second test should pin the filter path: with a matching filter name and a fillItems list shorter than previewItems, every preview item is re-rendered, and with "Empty" as the pending filter nothing is rendered.